The shared UI components take parameters under inconsistent names, so every call site has to remember which synonym each widget uses. In particular, the banner is configured with names like indicatorNidSelector and onImageClick. The shared components should follow one clear naming vocabulary, and every caller, including the home top banners, should compile against it.

TopBanner and TopBanner1 configure the Banner composable with paddingValue for the indicator modifier, indicatorNidSelector and indicatorNidUnselector for the dot colors, and onImageClick for the tap handler. CircleBanner elsewhere calls the same Banner with indicatorModifier, selectedColor, unSelectedColor and action. The component vocabulary has drifted, and the gradient buttons, CustomText and CenterText show the same drift. I am settling on one set of names: pagerIndicatorModifier, activeColor, inactiveColor and onBannerItemClick for Banner; text, color and fontSize for text helpers; cornerRadius, startColor and endColor for buttons. All callers must move together, since Kotlin named arguments break at compile time on any mismatch.

In these two functions this is only a rename. The arguments keep their values: the bottom padding of 10.dp, Color.Green and Color(30, 30, 33, 90), and the remember(stack) click lambda that dispatches on pageType. Behaviour does not change. I am keeping named arguments rather than switching to positional ones, because positional calls would hide any reorder like the one CustomText gets. Compilation is the main check. A quick look that banner clicks still route correctly is enough.